At launch, the app should bring back everything the user saved: the saved login, favourites, recents, hidden channels and categories, locked channels, category and channel order, whether a PIN is set, and the stored account and profile. Right now the startup step reads store names and screen-state fields that no longer match what the settings repository and home screen state provide, so these values are not restored reliably. The goal is for each saved value to land in its matching screen-state field. A missing or unreadable stored value should fall back to an empty or absent value rather than stopping startup.

StartupSequence takes a start timestamp and then reads a long run of stores from settings: activationStore, recentStoreStore, lockedStore, orderStore, favoritesStore, recentStore, cosmeticStore, smartOptionsStore, pinStore, accountStore, smartNotificationsStore, channelsJsonStore, and later hiddenStore. It copies the results into uiState under favorites, recents, manualQualityPicks, favoriteIds, recentIds, effectiveFavorites, hiddenFavorites and channels. It also decodes through accountJson and profileJson and reads SharedPreferences through viewModel.context. Those names no longer line up with what the repository exposes or with the fields uiState has, and several reads seem to be paired with the wrong store.

The repository is getting typed extension properties over its numbered flows: activationCode, expiresAt, categoryOrder, pinHash, accountInfo, profileJson and channelOrder as nullable strings, favoriteIds and recentIds as lists of Int, and hiddenChannelIds, hiddenCategoryIds and lockedIds as sets. I'll read those by name instead of the raw preferenceFlowN and mappedFlowN, so every cast lives in one place. Where token comes from still needs a look. On the state side the targets become qualityPicks, hiddenChannels, hiddenCategories, categoryOrder, lockedChannels and channelOrder. Two values need reshaping. favoriteIds is a list but favorites takes a set, so I convert it with toSet, which also collapses duplicate ids. Category order is stored as text and goes through SettingsRepository.parseChannelIds, whose result I cast to List<Int>. That cast is unchecked, and I still need to confirm what the parser returns.

Channel order is stored as a JSON object that maps a category id to a list of channel ids. I'll decode it locally into Map<Int, List<Int>> with a MapSerializer over Int keys and Int lists, through AppJson.json. Malformed text yields an empty map via runCatching, and null text via the elvis fallback. That matches how account and profile JSON are already handled: bad text gives null instead of failing startup. I could have added a parser to the repository next to parseChannelIds, but only this startup step needs it, so a private top-level function keeps it contained. Account and profile decoding also move to AppJson.json, so the whole file uses one Json configuration.

The surrounding code does not change. The manual-quality-picks block keeps its one-entry-per-line parsing and empty-map fallback; only the context accessor becomes appContext. hasPin still records only whether pinHash is non-null. The branch after state restore checks SessionKeys.tokenFlow, so SessionKeys needs that field. It is being added as another name for the same activeFlow that selected uses. The saved-code branch reads expiresAt where it used to read hiddenStore. HomeViewModel is gaining prepareActivation, which calls startOnboarding and belongs with the path that ends on the Activation screen.

Some edge cases need care. A blank or null saved code still falls through to Activation, because the check uses a null check and isBlank. Empty stores should produce empty collections, not nulls, in the set and list fields. A channel-order JSON whose keys are not numeric should give an empty map. The comment about the early uiState snapshot still holds: the copy is built from a snapshot taken before the later reads suspend.

A test should seed each store with distinct values and run the sequence. It should then check that every uiState field holds the value from its own store: hidden channels from hiddenChannelIds, locked from lockedIds, category order from categoryOrder, channel order from channelOrder. It should also cover malformed channel-order, account and profile JSON, which must give an empty map, a null account and a null profile without throwing. Finally, hasPin should be true exactly when pinHash is non-null, and duplicate favourite ids should collapse into the set.